In getDbVendor in DbInfoUtil, the local variable that holds the lowercased database URL is called dbDriver. It holds the connection URL, not a driver class, so readers may think the vendor is detected from the driver. Rename it to describe what it holds. Detection of each vendor must stay exactly the same. This fits a wider cleanup of misleading names across the codebase.

getDbVendor takes dbInfo.getDbUrl(), lowercases it, and stores it in a local named dbDriver. It then checks for substrings in a fixed order: postgres, oracle, mysql, mariadb, sqlserver, derby. It returns the matching DbVendor constant's name, or ANY_DATABASE's name if none match. The name dbDriver suggests a JDBC driver class name is being tested, which does not match the source, getDbUrl. I'll rename it to dbUrl. That is the direct fix, rather than adding a comment to explain the mismatch. Nothing else touches this local, so the rename stays inside the method.

Order and conditions remain exactly as they are. Keeping the mysql check before mariadb matters for URLs that could contain more than one keyword, and the fall-through to ANY_DATABASE matters for URLs that contain none. Lowercasing also stays, so case-insensitive matching is unchanged. This is purely cosmetic. Any existing test should give the same vendor names for sample URLs of each kind and for an unknown URL.